In the article detail screen, the TextView that shows an article's HTML body is stored in a field called `contentView2`. The name says nothing about what the view holds and reads like a leftover duplicate. Rename the field so it clearly names the article body text. Behaviour stays the same.

The detail activity looks up `R.id.infor` and keeps it in `contentView2`. Later it fills that view with `Html.fromHtml` of the article content, which is `info.getContent()` wrapped in `String.valueOf`. The "2" suffix is unclear. It suggests there is a first content view, but the field holds the article text, next to `titleView`, `sourceView` and `dateView`. I'm going with `articleTextView` because it names what is shown and keeps the "...View" style of its neighbours.

This is only a rename. The view id, the cast, the HTML rendering and the field's package-level visibility all stay as they are. That visibility matters because the news tests reach into the activity and read the field directly. The NewsJobsTest assertion that the body text contains "部分专业上涨" must switch to the new name. That test already pins down the behaviour I need to keep, so no new test is required. I'll still search the project for any other reference to `contentView2` before renaming.